The binding classes in the app's databinding package sit on a project-local holder base, and they take a project-local component type. They do not use the AndroidX data binding library. Because of this, they cannot work with the standard binding infrastructure: its lifecycle methods, rebind requests and component injection. The frame-section binding base, like its siblings, should be a standard AndroidX data binding that takes the standard component type.

FrameLayoutBinding2 extends ViewBindingHolder and takes a databinding.BindingComponent as its first constructor argument. It holds the divider, the frame sections, the location layouts and the separator views, and it calls super with an observed-field count of 0. Its concrete subclass, FrameLayoutBinding3, overrides methods with unclear names, r, x and z, and calls D. Its constructor takes an oddly named component type. The sibling bases, AbstractMainScreenBinding and MainActivityBinding, are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. Leaving this one on the local holder would split the hierarchy. The simplest consistent fix is to change the superclass and the component parameter type here and drop the local imports.

I keep the constructor's parameter order exactly as it is. The javadoc warns that the order differs from the field declaration order, and many arguments share a type, so a reorder would still compile but put views in the wrong fields. The super call keeps three arguments with 0, which should match ViewDataBinding's protected constructor. FrameLayoutBinding3 must change with this file. It needs the standard method names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) and the abstract setVariable and onFieldChange. Other callers of the old constructor probably need a look too. A test should build the binding with distinct views and check that each field holds the view passed in its constructor position.